The payment module no longer builds against the current core communicator, which now exposes its data, such as the addons response, language, country and user details, through explicit getter methods rather than properties. Payment screens must compile again and keep reading the same values.

In the payment screen utilities, the free cancellation path builds the addon request by passing the core communicator's addonsResponse, read with property syntax, into AddonHelper.getAddonRequest. This happens in two places. The first is the initial computation, gated on the second element of showFreeCancellationAndIsFreeCancellationSelected. The second is a retry that runs when the request is still null or empty. Since the communicator now offers only getter functions, probably because the interface was reshaped on the core side, that property access no longer resolves. I will call the getter instead and keep the safe call, so a missing instance still hands a null response to the helper, as it does now.

I could add property shims to the interface so callers stay untouched. I prefer to follow the interface as it now stands and update every call site the same way. The analytics, URL processor, instrument, offers, create-order and initialize side effects all need this too, including the unchecked ArrayList cast on the seat data, which keeps its current behaviour. A test should pin down that the addon request is built from the communicator's response when free cancellation is selected, and that the retry path still fills an empty request.